The connections data source and the other repository singletons are moving to Kotlin-style access. They expose an `instance` property and plain properties instead of `getInstance()` and getter calls. Their accept and reject observers now carry a `RequestObject` that may be null. The connections API layer still calls the old accessors and promises non-null pairs, so it no longer matches what the singleton provides. The API layer needs to line up with the singleton's current shape so the connections screens keep getting their data and accept/reject results.

`MyConnectionsApiData` forwards each call to `MyConnectionsDataSource.getInstance()` and reads the accept and reject observers through `getConnectionAcceptObserver()` and `getConnectionRejectObserver()`. It returns them as `LiveData<Pair<String, RequestObject>>`. The singleton now probably lives in Kotlin. It exposes `instance`, plus `connectionAcceptObserver` and `connectionRejectObserver` as properties whose pair has a nullable `RequestObject`. So every accessor here has to switch to property access. The two observer methods also have to widen their return type to `Pair<String, RequestObject?>`.

I could keep the old non-null signature by mapping or filtering nulls in this class. That would hide a real state the data source can emit, and it would create a second LiveData outside the singleton, which the comment says these observers are meant to avoid. So I widen the type instead. That means `ConectionRepoCommonActions` has to declare the nullable pair, and `MyConnectionsDataRepository` has to follow in `get_acceptObserver`, `get_rejectObserver` and its overrides. It also needs to read `_API_LISTNER` directly and return a nullable `ConnectionsItem` from `getDeletedConnection`. The same accessor switch applies to `NotificationRepository` callers, and `UserSearchDatamanager`'s status pairs get nullable items too. The observers further up, in view models and fragments, probably dereference the `RequestObject` and still need a look so they handle null. A test should check that the accept and reject LiveData from this class are the singleton's own instances. It should also check that a pair with a null `RequestObject` reaches subscribers without a crash.